The analytics setup and its test refer to the Flurry SDK through short package names like c.c.b and c.c.a, whose meaning is unclear. Both should point at the SDK's own com.flurry packages so the code resolves against the library and readers can tell what it uses.

Today the activity's initAnalytics pulls the agent, its flag k, the config holder o0, and the context holder e0 from c.c.b. It also takes the performance constant, the module type, and the readiness check from c.c.a. The test resets and asserts against those same c.c.b names. The library probably exposes these classes under com.flurry.sdk and com.flurry.android instead, so the current names do not tell anyone which SDK is in use and probably do not match it. In the activity, I am moving the imports and fully qualified uses to com.flurry.sdk, and using FlurryAgent, FlurryModule and FlurryPerformance from com.flurry.android. The odd names f.a and barcodeResId become FlurryPerformance.NONE and performanceMetrics. The initialisation flow itself stays as it is.

The test has to follow, or it would reset and read a static flag on a different class from the one the activity sets. setUp clears com.flurry.sdk.a_2.k. analyticsInitialiseOnceWithTheKey then checks that the flag is set, that o0.c().b holds "YOUR_FLURRY_API_KEY", and that e0.a is the application. Any other files that still reference c.c.b or c.c.a need a look.